The profile row click handler imports coroutine and Kotlin runtime types from odd local packages such as ce.QueryFactory, dl.Function2, tk.Unit and yk.SuspendLambda rather than the real Kotlin stdlib. It should use the standard kotlin and kotlin.coroutines types so it links against the actual runtime consistently.

ProfileItemNavigation is a SuspendLambda that implements Function2 and routes a clicked profile row by its type. Today it imports its runtime pieces from packages whose naming is unclear: Intrinsics from app.equality, Continuation from wk, Unit from tk, DebugMetadata and SuspendLambda from yk. Its invokeSuspend rethrows a failed resume value through QueryFactory.throwOnFailure. Those are the roles of kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure. The sibling coroutines for taking, uploading and deleting photos, the popup menu and report navigation are moving to these same names, so this file should follow.

I only change the imports and make the throwOnFailure call go through ResultKt. The routing switch and the HourNavAction, CustomTabsLauncher and ViewBindings usages stay as they are. Afterward the now-unused ce, dl, tk, wk, yk and app.equality types probably need a look to see whether anything else still references them. A test should check that a row click still navigates by type and that a failed resume result is still rethrown.